The helper that reads SOS switches and settings is used across the app to check emergency mode, message sending, phone-number hiding and similar values. Its name makes it sound like it only covers toggles, but it also reads and writes settings such as emergency mode and the low-battery level. Callers should reach these through a helper whose name fits what it does, without changing any behaviour.

Today UnlockDeviceReceiver imports com.oplus.sos.utils.SosSwitches and calls SosSwitches.isInEmergencyMode(context). It does this on ACTION_USER_UNLOCKED before restarting emergency through the app instance. Other callers use the same class in the same way. ShareLocationDialogHelper writes through setEmergencyMode, SOSHelperApp calls ensureLowBatteryLevel, and DailyReporter reads several switch states. The class covers general settings access, not just switches, so I'm renaming it to SosSettingsUtils. The other option would be to keep the old name and add a wrapper, but that leaves two names for one thing.

This is a pure rename. Every call site keeps the same method name and arguments, and the conditions around them stay as they are, including the unlock check and its comment. The utility class itself has to be renamed, and every importer has to be updated in the same step, or the build breaks. I should search for any remaining references, including Kotlin files and reflection or ProGuard rules. The existing tests should still pass after their imports are updated, since nothing behavioural changes.